The Mine-tab tests click menu entries like the prize and VIP buttons without checking that a user could actually see them, so a hidden button would still pass. The prize test should also log in a user who has paid, making the prize entry show up legitimately.

Right now theMineTabsPrizeButtonOpensThePrizePage logs in "sven" with a balance of 100, opens BlueTabActivity, switches to the Mine tab and calls performClick on menu_get_money. In Robolectric, performClick fires the listener whatever the view's visibility is, so the test only shows that the listener opens AcceptPrizeActivity. It does not show that a real user can reach the button. Whether menu_get_money is shown probably depends on the user's payment history, and that still needs a look, so an unpaid test user could be clicking a button that real users never see.

I keep the loggedIn result as a State.User. Then, before starting the activity, I create an alipay charge of 50 through stub.server.state.charge and mark it paid by its "id", so the user has a completed payment. After settle() I assert that menu_get_money is View.VISIBLE before clicking, which needs the android.view.View import. The VIP tests get the same visibility check on menu_vip_person, for both GreenTabActivity and BlueTabActivity.